Logging in the worker code goes through a local `WorkLogger` class, not the WorkManager library's own logger. Log output therefore skips whatever level and configuration the library applies. Every log call and tag prefix should go through the library logger so worker logs stay consistent and configurable.

In CoroutineTask, the foreground-update branch logs "Updating notification for $workerClassName" through `WorkLogger.get().debug(foregroundTag, ...)`. The same indirection appears across the worker code: tag constants built with `WorkLogger.tagWithPrefix`, and error, info and debug calls in the network-state, processor and wrapper paths. `androidx.work.Logger` probably offers the same `get()`, `debug`/`info`/`error` and `tagWithPrefix` calls. If so, switching is a matter of changing the import and the receiver, with no change to call signatures, tags or message text.

I am replacing every usage rather than keeping `WorkLogger` as a thin delegate, so that one logging path is left. That means touching each file that references it, including `DelayedWorkRunner.TAG` users and the `Processor.l` call. Afterwards I will search the project for any leftover `WorkLogger` references before deciding whether the class can go. A test should check that messages keep their text and prefixed tags, and that error calls still pass the throwable.